The settings forms hold the controls for the refresh period, the display delay and the custom URL in fields whose names describe something else. Names like `cacheSizeGauge`, `sizeGauge`, `proxyChoice` and `proxyPasswordField` mislead anyone reading or changing the code into thinking they deal with cache size or proxy passwords. Each field should be named for the setting it edits. The Done handler should also stop re-reading the proxy host selection it already holds. Behaviour must stay exactly the same. The point is to make the forms easier to maintain and less likely to be edited wrongly.

The gauge on the cache setup form is called `cacheSizeGauge`, but its range is 0–180 seconds and it starts at `BackgroundTask.refreshSeconds`. On Done its value is written back into `refreshSeconds`, and the comment above it already calls it the refresh period. The display form's `sizeGauge` is really the delay: it is initialised from `DisplaySettings.delay`, capped at 60, and saved back into `DisplaySettings.delay`. On the connection form, `proxyChoice` is the toggle for `MainMidlet.customUrlEnabled`. `proxyPasswordField` is a URL text field of up to 512 characters holding `MainMidlet.customUrl`. None of these names matches what the field edits, and a password label on a URL field is the worst case.

I'll rename them to `refreshPeriodGauge`, `delayGauge`, `customUrlChoice` and `customUrlField`. Each field is private, so every use has to be updated inside this class: the declarations, the form construction in the cache, detail and proxy form builders, the `itemStateChanged` branches, and the Done handling in `commandAction`. `proxyHostChoice` and `customHostField` already describe what they hold, so I'll leave them alone. The form variable `proxyForm` also stays, because that form genuinely holds the proxy host choice too.

In `itemStateChanged`, the custom URL branch casts `item` to a local `proxyChoice2` before checking selection index 0. That branch is only reached when `item.equals` the field, so the cast adds nothing. I can read `customUrlChoice.isSelected(0)` directly. One assumption needs checking: `equals` on an LCDUI `Item` is presumably identity, which is what makes the two interchangeable. It is probably inherited from `Object`. The clamping logic stays as it is, with the refresh period held at 10 or more and the delay at 1 or more, as do the label updates.

In the proxy Done handling, `selectedProxyIndex` is already taken from `proxyHostChoice.getSelectedIndex()` and used for the bounds test against `serverHosts.length`. Yet the array lookup calls `getSelectedIndex()` a second time. Using the local is clearer and guarantees the lookup uses the same index the bounds check tested. Nothing between the two calls should change the selection, so behaviour does not change.

I'm deliberately not touching the string offsets (45, 49, 50, 51, 162, 163, 168, 243 and so on). They are the real link to localised text, and renaming fields has no effect on them. I'm also not restructuring the forms or extracting helpers. The aim is a pure rename, which is easy to review and carries no behavioural risk. Because the fields are private, no other file should refer to them. A quick search through the project for the old names still makes sense, in case of reflection-like access or comments that mention them.

There's little logic to test here. A check should still confirm that each form round-trips its values. Moving the refresh gauge to 5 should snap it to 10 and save that. The delay should clamp at 1. Toggling the custom URL choice should switch the text field between URL and UNEDITABLE. Picking an index past `serverHosts` should still produce a server URL from the custom host.